On the simplified comprehensive query screen, station values never load for the selected hour and element. The request body is built, but nothing is sent, so the map stays empty and the loading indicator never closes. The color legend is also wrong. It matches lowercase "pre" and "wind" against grid tags that are uppercase, so wind shows the precipitation card. Station values should appear, the loading view should close, and each element should get its own legend.

Today the method that fetches hourly station data for the area builds `dbar`, serializes it with Gson into a JSON `RequestBody`, and then stops. No call goes to `mWebApi`, so `loadMapData` never runs and `loadingView` stays up. The fix is to send the body through `mWebApi.getHourdDatasByAreaCode`. I'll subscribe on the io scheduler and observe on the main thread, then pass `resultData` from the JSON reply into `loadMapData`. `loadingView` has to close on both error and completion, or a failed request leaves the spinner stuck. I could move this into a shared helper, but the sibling `ComprehensiveActivity` probably does the same call inline. Matching that keeps the two screens consistent.

The legend branch checks `element.contains("pre")` and `contains("wind")`. The comment there says the match is case-sensitive against the uppercase grid tag. So lowercase checks never match, and any wind tag falls through to the pre1h card by default. I'll change them to "PRE" and "WIND", which fits the "TAIR" and "QAIR" checks. The same legend fix is needed in `ComprehensiveActivity`. A test should open the simple screen and check that station values arrive for the default element, with `pre1h` shown. It should then switch to wind and check that `windSpeed` shows. Stepping back one hour should change station 56187's `dateTime` to the previous hour.